The local variable names in the scan cache class make the code hard to follow. In the record reader, the current language and the stored language are called localeStr and curLocale, where the "cur" name actually holds the stored value. In currentVersions the two read locks are readLocks and readLocks2. In the batch update, the selection arguments are just "where". The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so future readers don't misread the language check or mix up the locks.

The reader compares LocaleHelper.getLanguage() with the "language" column and restores app_name only when the current language is non-null and equal to the stored one. Today the current language sits in localeStr and the stored column value in curLocale. That is backwards from what "cur" suggests, and a reader could easily flip the comparison by mistake. I'll rename them currentLanguage and storedLanguage. The null guard and the equals direction stay exactly as they are, so a null current language still means the name is never restored.

In currentVersions there are two separate read-lock sections. One takes engineVerLock's read lock for engineVer and the other takes siglibVerLock's for siglibVer. The names readLocks and readLocks2 are plural and only numbered, so engineReadLock and siglibReadLock fit better. Each lock is still taken and released in its own try/finally, and the order is unchanged. I don't want to merge the two sections or add a helper, because that would change the locking structure in a pure rename.

In the update loop, the array passed to db.update holds the bound values for the selection. Calling it whereArgs matches the Android parameter name and separates it from `selection`. The same cleanup is going into the sibling CacheStore classes, so names line up across them: DbCache gets the same language names and ResultCache gets whereArgs.

Nothing outside the method bodies changes. Existing cache tests should keep passing as they are. If any coverage is added, it should pin down that the app name is restored only when the stored language equals a non-null current language, and that the update falls back to insert when no rows are updated.